The watch face's complication slot id is stored in a field called updateRequestCode, though it has nothing to do with update requests. It is the id given to the slot builder and compared in the tap callback. The misleading name invites someone to reuse or change it as if it were a request code, which would quietly break taps. Give it a name that says what it is. Separately, the complication tap handlers pass a bare 2 to the tap filter, and that should read as a named tap type.

The static int holding 104 serves two purposes in DorleVanWatchFace. It is the slot id handed to the slot builder, and it is the id checked in the tap callback before the tap is logged and forwarded to onComplicationTapped. The comments already say the two must stay equal. The name updateRequestCode suggests a pending-intent or update-request code, so it hides that pairing. I am renaming it to complicationSlotId and updating both uses and the comment. The value stays 104. Keeping one field for both sites is the point, and I am not splitting it into two constants, which would let them drift apart. The field is public static, so any other reference in the project needs updating too. I should search for it.

In DorleVanComplicationShortcut and DailyActivityComplication, the bare 2 passed to tapFilter.isFiltered becomes WatchFaceRenderer.TAP_UP. I still need to confirm that TAP_UP really equals 2, so filtering behaves the same. A test should check that a tap carrying id 104 still reaches onComplicationTapped, and that a tap with any other id does not.